Collapsing a selection to a label sometimes fails with "Cannot Collapse" when it shouldn't. It also misses real double connections. Both happen when atoms are still tagged from an earlier collapse. The warning should fire only when an outside atom bonds to the current collapsed group more than once.

In the loop over connectingBonds, the duplicate check tests both ends of each bond for the fixed key "_*_collapse_connect". Bonds earlier in the loop tag atoms with prop. The existing comment says the check uses the fixed key and not prop. So atoms left marked by a previous collapse trip the warning and block valid collapses. Atoms tagged with prop during this run may never be caught, so a second bond to the same outside atom can slip through. Testing both ends is also wrong in principle, because the inside atom of a connecting bond can legitimately appear in several bonds.

I will work out which end lies inside the selection by checking whether app.getSelection().getSelectedAtoms() contains the first atom. Then I will test only the other, outside atom for prop. The test should confirm three things: a fresh collapse next to an earlier collapsed label succeeds, one outside atom bonded twice into the group is rejected, and two inside atoms sharing outside neighbours only once are accepted.